Across the subscriber factories, the field and parameter that hold a `MembersInjector` are named `subscriberProvider`. It sits right beside the real `Provider<RequestBase> useCaseProvider`, so readers take it for a provider that hands out subscribers. Rename it everywhere so the name says what the object is and what it does. Behaviour, construction order and the public `create` signature types must stay exactly as they are.

Right now `ResponseViewSubscriberFactory` stores a `MembersInjector<ResponseViewSubscriber>` under the name `subscriberProvider`. The constructor asserts it is non-null and keeps it. `newInstance` builds the subscriber with `useCaseProvider.get()` and then calls `subscriberProvider.injectMembers(instance)`. The static `create` method takes it under the same name. Nothing actually provides a subscriber. The object only injects fields into one that already exists, so the "Provider" suffix is misleading, especially next to a real `Provider`. I will call it `membersInjector`, which matches the type and Dagger's usual naming. I am keeping `useCaseProvider` because it really is a `Provider`.

This is a pure rename. The types, the order of the assert and the assignment, and the construct-then-inject sequence all stay as they are. The `create` parameter is renamed too, but Java callers bind by position, so call sites are unaffected. The asserts still only fire when assertions are enabled, and I am leaving that as it is. The same rename has to go into the sibling factories (`HwIdSubscriberFactory3`, `LikeSubscriberFactory2`, `FollowSubscriberFactory2`, `WatchEntitySubscriberFactory`, `ResponseSubscriberFactory`) and probably a few more, so they stay consistent. Anything that reads the field reflectively still needs a look. A test only needs to confirm that `newInstance` still passes the provided use case to the constructor and calls `injectMembers` exactly once on the returned instance.